The metahuman download service, like many sibling loaders, declares and builds its async pipeline with a reactive type under the unclear name `b_2` instead of RxJava's `Flowable`. `downloadAsync` should return and construct a `Flowable<MetaHumanMo>` so the API reads clearly and matches the rest of the code.

Right now `downloadAsync` imports `io.reactivex.b_2`, declares `b_2<MetaHumanMo>` as its return type, and starts the chain with `b_2.z(data)`. It then subscribes on `Schedulers.io()` through `.B` and runs `downloadMetaHuman` inside `.k`. The name `b_2` is unclear. Elsewhere `NawaPropLoader` calls `just` and `map` on the same type, which suggests it is `Flowable`. Callers probably only see an opaque type name, which makes the API hard to understand.

I will switch the import, the return type and the factory receiver to `Flowable`. I'm leaving the operator calls `z`, `B`, `k` and the rest of the chain alone to keep the scope narrow. I'm also not adding a `typealias b_2 = Flowable`, because that would keep the unclear name alive. Every sibling loader, `NawaCacheManager`, and the timer views must switch in the same step so that signatures stay consistent for shared callers. Subscribers of `downloadAsync` still need a look to confirm they type-check. A test should check that `downloadAsync` returns a `Flowable` that emits the given model after downloading, with the download running on the io scheduler.